In the active-ads screen's paging scroll listener, a local variable is named as if it held the last completely visible position, but it actually holds the first visible position. This misleads readers about how end-of-list detection works. It should be renamed so the name matches its value, with no change in behaviour.

In the onScrolled override, the value from linearLayoutManager.findFirstVisibleItemPosition() is stored in lastCompletelyVisibleItemPosition. It is then added to getChildCount() and compared against getItemCount() to decide whether the last row is on screen. The comment above already describes this as "first visible position plus visible child count", so the name is the only thing that is wrong. Someone reading it might think the sum is off by a screen's worth of rows. Worse, they might "fix" it by switching to findLastCompletelyVisibleItemPosition, which would change when the next page loads.

I'm renaming the variable to firstVisibleItemPosition and updating the comparison to use it. I'm not swapping in the last-visible API. The existing first-plus-count check works and matches the comment, and changing the trigger point would affect the footer and paging logic guarded by totalItemCount > 1. The variable is local, so nothing outside this method needs updating. Behaviour is identical, so there is nothing new for a test to check beyond paging still firing when the last row appears.